Deletions made in bookshelf editing mode are logged under the event name "my_list_editing_delete". The sibling bookshelf editing events use a "bookshelf_" prefix. The delete event should report as "bookshelf_editing_delete" so it groups with those siblings in analytics.

Inside EventUtil, the constant BOOKSHELF_EDITING_DELETE holds the string "my_list_editing_delete". Its neighbours BOOKSHELF_EDITING_MODE and BOOKSHELF_EDITING_SELECT_ALL hold "bookshelf_editing_mode" and "bookshelf_editing_select_all". So the delete action is the only bookshelf editing event whose value does not match its constant name. Any dashboard filtering on the "bookshelf_" prefix misses it. The old value probably comes from an earlier "my list" naming of the screen.

The fix is to change only the string value and keep the constant name. Callers refer to BOOKSHELF_EDITING_DELETE, so they pick up the new value without edits. Renaming the constant instead would mean touching every call site and gains nothing. One consequence is that past data stays under the old name. Analytics queries or reports that still use "my_list_editing_delete" need a look, and other places that hardcode that literal should be searched for. A test only needs to assert that the constant equals "bookshelf_editing_delete".